The payment helper's HTTP calls pass an explicit empty object array as the trailing URI-variables argument to RestTemplate's postForEntity and exchange. That adds noise, looks like a mistake to readers, and can draw warnings about redundant varargs arrays. Clean up these calls so they read naturally, and keep the requests exactly as they behave today.

In PayHcxUtil, three RestTemplate calls end with `new Object[0]`. These are the token request through postForEntity, the String-returning POST through exchange, and the byte[]-returning POST through exchange. Each one targets the `Object... uriVariables` overload. An empty array passed there is the same as passing no varargs at all. The compiler builds an empty array either way, so the same overload is chosen with the same arguments. Dropping the explicit array therefore changes nothing at runtime. No placeholders get expanded differently, and the headers, bodies and return types stay the same. I considered switching to the Map-based uriVariables overload. That would be a behavioural detour for no gain, so I'm not doing it.

One edge case to keep in mind is that the URLs still go through URI template expansion with no variables, just as they do now. Any literal braces in a URL would be treated the same way before and after. No other call sites or files need to change. A test should show that each helper still sends a POST to the given URL with its body and headers, and still returns the body or the byte[] response as before. The String POST must also still throw BusinessException when the call fails.